The deals list view model no longer builds against the reworked database repository, which now exposes the business profile, multiple-user flag and user list as function calls and declares nullable return types. The view model needs to build again and to state honestly when data can be missing: a company may have no business profile yet, and a customer may have no deals.

Right now `DealsListModelView` reads `businessProfileWithoutLiveData` and `isMultipleUser` as properties on `appDatabaseRepository`. It also returns non-null types everywhere: `businessProfile` is `TableBusinessProfile`, and `getCustomerLastDeal` returns `TableDeals`. The repository now has `getBusinessProfileWithoutLiveData()` and `isMultipleUser()` as functions, and most of its return types are nullable. I have to split the results into two groups. The business profile and a customer's last deal can be absent, since neither row has to exist. For those I make `businessProfile` return `TableBusinessProfile?` and `getCustomerLastDeal` return `TableDeals?`, and callers handle the null. The other group is Room LiveData from `getDeals`, the user list from `getUserListWithoutObserve`, and the row id from `insertDeals`. Those only look nullable because of the repository's signatures, so I assert them with `!!` and keep the view model's public types as they are.

Anything that reads `businessProfile` or `getCustomerLastDeal` needs checking for null handling. The other view models need the same function-call updates. A test should pin down two cases: with no business profile row, `businessProfile` returns null instead of throwing; for a customer with no deals, `getCustomerLastDeal` returns null.